The account add/edit view model no longer builds. Its calls that query the role list, send the SMS code, check the code and edit the account, and load the group list all set up an HttpObserver using argument names the observer does not accept, so compilation fails there. Other parts of the project have similar build errors. I want these four requests to compile against the observer's current constructor. Each call should keep its task id, view-model service and boolean settings, so error messages and loading behave the same as each call intends today.

Each of the four request methods builds an anonymous HttpObserver subclass using named arguments: taskId, service, isNeedTip and isUseToken. HttpObserver's constructor does not declare those names, so Kotlin rejects every call site in this class. The onSuccess overrides that post into the LiveData fields are fine. Only the constructor arguments are broken. The parameters the observer actually takes are httpTaskId, mIViewModelService, showErrorMessage and showLoading.

I considered switching to positional arguments, which would hide the naming mismatch. I'm keeping named arguments instead, with the correct names. They document the two booleans at each call site, and a bare "true, false" is easy to misread. The mapping is direct. The task id goes to httpTaskId, iViewModelService to mIViewModelService, the first flag to showErrorMessage, and the second to showLoading. I keep every value as it is. All four calls pass true for the error-message flag. Only checkAndEditAccount passes true for the loading flag, and queryRoleList, sendSmsCode and queryGroupList pass false. That distinction probably matters, since editing an account is the only user-triggered, blocking action here. I should still confirm that showLoading is the flag the old second boolean was meant to drive, because the old name said nothing about loading.

This class is not the only build break. HistoryDataViewModel passes a nullable Application to BaseVM and needs a non-null parameter. FeedbackDetailActivity calls getRealType as an extension on the type field, but it has to call it as a function that takes the type. Those are separate edits. Any other HttpObserver call sites that still use the old argument names need the same rename, so I'll search for them.

A compile of the module is the main check. Beyond that, a view-model test with a fake IViewModelService should confirm a few things. Each request reports its task id. Errors surface as messages for all four calls. A loading indicator is requested only for checkAndEditAccount and not for the three query or SMS calls.